Resource carries only a success type, so a signature never says what kind of error a failure holds. Every result type should name its error type next to the data it returns. That puts the failure contract in the declaration instead of leaving it implicit. The zone card product repository's methods, including getZoneCardProduct, the by-payment-method lookup, the buy call and cancelZoneCardProduct, should follow suit.

Right now Resource is generic in one parameter, and the zone card repository returns Resource<List<ZoneCardProduct>>, Resource<BuyProductResponse> and Resource<*>. The error inside a Failure is never named in any signature. Resource is probably getting a second type parameter for the error, ahead of the data type, so every declaration that spells out Resource<T> stops compiling until it is updated. The bodies here only pass Loading and Failure through from the local and remote sources and map the Success data, so I don't expect them to change. Only the return types move to Resource<Error, …>. cancelZoneCardProduct currently returns Resource<*> and becomes Resource<*, *>, which keeps it fully wildcarded instead of committing to a type.

I use the shared Error type from app.meep.domain.common.state rather than a repository-specific error. That keeps these overrides matching their interface, which is probably being widened the same way, and matches the other repositories, flow collectors and test stubs that switch to Resource<Error, T>. I should check whether this file needs an Error import. The compiler is the real check here: every override and implementer has to agree with its interface, and existing tests for these repositories should keep passing unchanged.